In the number picker's time field, typed values of 60 or more are not reliably capped at 60. Pasting a value or replacing the text from the start slips past, and an over-long digit string can crash the screen. Any entry at or above 60 should become 60, including very long numbers.

The TextWatcher on et_time clamps values to 60, but only when start > 0, meaning the edit didn't begin at position zero. That misses pasting or typing a new value that replaces the field from the start. Those cases stay above 60. Integer.valueOf also throws on any digit string too long for an int, so a long number typed or pasted probably crashes the activity.

The start > 0 check seems meant to skip the watcher's own setText calls, since the buttons and the clamping branches write numberSet back into the field. I am replacing it with a direct check: skip the branch when the text equals String.valueOf(numberSet). Parsing with Double.valueOf removes the int overflow, because huge digit strings just compare as large values. A test should cover a pasted "75", a long number like "99999999999", and button-driven updates that must stay untouched.